The display activity and a couple of neighbouring classes carry small pieces of noise that make them harder to read and keep static-analysis warnings alive. There are redundant float casts on literal text sizes, and String.format is called with no format arguments to build fixed URLs. Some methods store a value in a local only to return it on the next line. There are also unnecessary casts on values that already have the target type. The cleanup should remove this clutter while keeping behaviour exactly the same: the same text sizes, the same URLs and the same returned values.

TopSpeedDisplay builds several dialogs by hand, and each TextView gets its size through calls like setTextSize((float) 12.0) or setTextSize((float) 18). TextView.setTextSize takes a float, and Java widens an int argument to float on its own, so the casts and the ".0" suffixes add nothing. Passing plain 12, 14, 18 or 20 reaches the same single-argument overload with the same value, so every label keeps the size it has today.

Both upload paths, the top-speed upload thread and updateProfile, build their URI with String.format over a constant string and no arguments. That only works because the literal has no percent signs, and it quietly runs the formatter for nothing. A reader may also assume placeholders are coming. I can drop the call and assign the literal directly. I checked that neither string contains a '%', so the resulting URI is character-for-character the same. I considered moving the URLs into C next to USER_AGENT. I won't, because that renames things and widens the change beyond pure tidying.

Two methods end by assigning to a local and returning it straight away. One wraps addGauge(settings) in an AbstractGauge g. The distance calculation does the same with double d = radius * c. Returning the expression directly keeps the types and results identical, because addGauge already returns AbstractGauge and radius * c is already a double. The only loss is a spot to put a breakpoint, which doesn't matter here.

The same pattern shows up in two other classes, so I'll clean those too. In Results, extras.getString("QUERY") already returns a String, so the (String) cast is dead weight. In XmasTree, the sensitivity preference is read with getInt and cast to float before being stored in sensitivty. That field is evidently a float, since the next line divides it by 10 and the existing comment says a stored 25 gives 2.5. Removing the cast leaves int-to-float widening on assignment, so the value is unchanged. The later division still uses the float field, so it does not turn into integer division. That detail is the one to double-check: if the division were ever rewritten to work on the int expression directly, 25 would become 2. I'll leave the field name spelled as it is, because renaming it touches more code than this cleanup should.

I'm deliberately not touching the many other style issues in this activity, such as the long inline dialog construction and the HttpClient usage. Mixing refactors into a no-behaviour-change pass would make it harder to review. The text strings themselves, including their spacing and newlines, stay exactly as they are.

Since nothing is meant to change at runtime, a test should confirm equivalence rather than new behaviour. The dialog TextViews should report the same getTextSize as before. The upload and profile requests should target the same URIs. The haversine helper should return the same distance for a known pair of coordinates. With a stored PREF_SENSITIVITY of 25, XmasTree should still show "Launch Sensitivity: 2.5 m/s²", which guards against the float division slipping into integer division. Results should still pick up the QUERY extra as its base parameter.